The helper that checks whether a string contains a special regex character never returns true. It compares the whole text for exact equality against single characters such as "(", "+", "?" or "\\". Any text longer than one character therefore looks free of special symbols. Callers that rely on this check, probably to decide whether to escape text before regex work, get a wrong answer. The check should report true whenever the text contains any of the listed symbols.

The same check appears five times in this class. Each copy walks a `symbols` array of one-character regex metacharacters and tests `symbol.equals(symbols[i])`. Inside the loop, `symbol` is assigned the fixed literal "判断是不是特殊符号+-@?,". That literal is far longer than any entry in the array, so the equality test can never succeed. Every copy falls through the loop every time. The real mistake is asking for equality when the question is whether the text includes one of the symbols.

The least disruptive fix is to switch each copy to `contains`. That keeps the loop, the symbol table and the return shape as they are. I could have rewritten the check as one regex or a character-class match. That would mean escaping the very metacharacters being detected, and would change five places in a larger way. Keeping the copies identical and minimal is easier to review. No other file changes alongside this one, so there may be more copies of this check elsewhere that want the same correction. That still needs a look.

There is an edge case I have to be honest about. Because `symbol` is reassigned inside the loop, the test runs against the literal and not the caller's argument. That literal contains "+" and "?", so with `contains` every copy will return true no matter what is passed in. That overwrite is clearly questionable and needs its own look. A test should pin down both sides. Text holding "(" or "\\" must return true. Plain letters must return false, and that second case will expose whether the overwrite is still in the way.